The health overview loader in FamilyFriendSpaceViewModel builds one query config for each health metric: heart rate, blood oxygen, blood pressure, blood sugar, temperature, uric acid, blood fat and menstrual data. The locals holding these configs are named healthDataType1 through healthDataType8. From those names alone a reader can't tell which metric a query covers without reading the data type constant inside each builder. That makes it easy to pair a config with the wrong callback when editing. The names should say which metric each one is for. Behaviour must stay exactly the same.

The method shows layoutFriendHealthOverview and then fires a run of independent HiDataManager.queryData calls. Each call gets a HealthConfig built from a HealthData data type and a time range, plus a metric-specific callback such as HealthOverHrCallback or HealthOverBoCallback. The existing comment already says these callbacks update their own views independently, with no ordering between them. Most configs cover the selected day, from DateUtil.getDayStartTime(mTime) to getDayEndTime(mTime). The menstrual one starts at DateUtil.getUTCTimestamp(1970, 1, 1). Sleep sits in between and uses its own bounds.

The trouble is purely in the names. healthDataType1 to healthDataType8 are numbered in declaration order, so the number carries no meaning. The word "Type" is also misleading, because the values are HealthConfig objects, not data type constants. Each config is only meaningful together with its callback. Nothing in the name ties healthDataType3 to DATA_TYPE_BP and HealthOverBpCallback. Checking that pairing means reading the builder block every time.

I'll rename each local after the metric it queries, with a Config suffix: heartRateConfig, bloodOxygenConfig, bloodPressureConfig, bloodSugarConfig, temperatureConfig, uricAcidConfig, bloodFatConfig and menstrualConfig. The callback abbreviations suggest a different option: short names like hrConfig or boConfig to match HealthOverHrCallback and the rest. I'd rather not. "Bt" for temperature and "Bl" for blood fat aren't obvious, and spelled-out names are what actually fix the readability problem. A larger option would be a helper that builds the day-bounded config from a data type, which would remove the repetition. But temperature, blood fat and menstrual need different callback arguments, and menstrual uses different bounds. That makes the change bigger than the readability need justifies, so the builder blocks stay as they are.

The care needed is in the pairing. Every renamed local has to be passed to the same queryData call as before. That matters most for temperatureConfig and bloodFatConfig, where the call is split across lines and the callback also receives this, and for menstrualConfig, whose callback takes mTime and mContext. The data type constants, time bounds, callback classes and call order all stay unchanged. The sleep block in the middle doesn't use any of these locals and is left alone. These are locals inside one method, so nothing outside the method can refer to them, and no other file needs to change.

Since behaviour doesn't change, there is no new logic to test. A test around this loader would still be worth having if one doesn't already exist. It should check that each data type reaches its matching callback: DATA_TYPE_HEART to the heart rate callback, DATA_TYPE_BP to the blood pressure callback, and so on. It should also check that the menstrual query's start time is the 1970-01-01 UTC timestamp, not the day start.

Doing that probably requires intercepting HiDataManager.queryData. Whether that is feasible depends on how HiDataManager is built, which I still need to check. If it isn't feasible, compiling plus a manual look at the overview screen, confirming every metric still fills its own view, is enough for a rename-only change.